On the dashboard, discount badges behave backwards. When the store's product setting show_discount_percentage_bool is 1, the badge shows only a bare "%" and hides the number. The setting should mean what it says: the bare "%" should appear only when the setting is not 1.

In DashboardFragment, the discount badge code tints the badge with the colour from NetworkUtils.getDiscountPrices. It then checks show_discount_percentage_bool. When that value equals 1, it sets discountPercentage.text to "%" and applies badgeColorString if that string is not empty. So turning the setting on hides the number, which is the opposite of what its name promises. The fix is to invert the comparison to "not equal to 1" and reword the comment to match. I am leaving the "%" text and colour handling as it is.

The `!!` on that chain stays. A missing theme or settings object still crashes here, and that is worth a separate look. The case that is not 1 now also covers values like 0 or anything unexpected, and all of them fall back to the bare "%". The other branch, which presumably shows the number, still needs a check that it renders correctly.

A test should pin two cases. With the setting at 1, the badge must not read just "%". With the setting at 0, it must read "%".